The price-switch data binding class for the position buttons does not build. It refers to the common module's resource ids and attributes in a form the Java compiler does not accept. Its sell-side background call also passes its arguments in an order that does not match the style utility. The class should compile against the common R class and style the buttons as intended: the sell side gets the action background and accent text, and the buy side only gets its text color.

Right now `PositionSwitchBinding` imports `R$attr` and `R$id` and uses them in the static `sViewsWithIds` block and in `executeBindings`. Java source reaches those nested classes as `R.id` and `R.attr`, so I'll import `com.fenrozo.common.R` and qualify through it. The second problem is `setBackgroundFromAttr(sellBackground, this.mSellPrice)`. The `setTextColorFromAttr` calls right next to it pass the view first and the attribute second. The sibling bindings I'm touching (trade order, contract trade fragment) are moving to the same view-first order. So the utility in `ViewStyleUtilKt` probably takes the view first, and I still want to check its signature. I'd rather fix the call sites than add a swapped overload, because an overload would keep two argument orders alive for the same operation.

The rest of the logic stays as it is. The three attribute locals are only assigned when bit 0x1 of `dirtyFlags` is set. The styling calls are gated on the same bit, so a snapshot without that bit touches no view. The buy side still gets only a text color, and its background is left alone.

A test should run the bindings with bit 0 dirty and check three things:
- the sell price shows the background resolved from `bg_action_btn_normal`, with `col_text_accent` text;
- the buy price text resolves from `col_text_content`;
- the buy price's background is unchanged.

It should also confirm that both ids in `sViewsWithIds` resolve to the views in slots 3 and 4.